Our Robolectric job tests press buttons, dialog buttons, list-row views and date fields by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, inside a dialog that is gone, or missing so that the test dies with a bare NullPointerException. A test can then pass against a screen a user could not actually get through. I want every press in these suites to behave like a real tap, failing clearly when the view cannot be tapped, and to work the same way in every test file.

Right now each test reaches a view through findViewById and calls performClick on it. In this suite that covers the btn_book buttons on the hospital form and the Qikwell screen, the promo btn_apply, the epr_btn_send, epr_btn_symptoms, epr_btn_add_file and epr_btn_video buttons on the consultation screen, the tv_date field and the next arrow inside pickFreeDay, and button1 on the latest ShadowDialog. The booking, record and account tests use the same pattern. performClick only runs the click listener. It does not care whether the view is visible, enabled or attached to a window that is showing, so these tests prove less than they appear to.

The cause is that there is no single place where a test presses a view, so nobody can add that check once. I plan to put one static helper on AppTestBase, click(View), and route every press through it. There it can fail with a readable message when the view is null, not shown or not enabled, and otherwise perform the click. I considered a Robolectric shadow call or a helper per test class. AccountJobsTest already has a private click(Activity, int), though, and a single base-class method keeps every suite consistent. That existing helper will call the new one instead of calling performClick itself. Its signature differs, so overload resolution keeps the two apart.

I am deliberately leaving settle() outside the helper. Some call sites settle right after the press, such as the booking and send buttons. Others go straight to follow(...) or peekNextStartedActivityForResult, such as the confirmation dialog's button1 before follow(book) and epr_btn_add_file before the picker intent is read. Folding settle into the helper would change the timing at those places. So the swap is mechanical: every performClick call becomes a call to the helper on the same view expression, and every surrounding line stays as it is.

There are edge cases. Views inside dialogs, namely the ShadowDialog's button1, the DatePickerDialog's positive button and the password dialog's submit_btn, need the visibility check to hold while the dialog is showing. I should confirm that isShown is true there under Robolectric. The same goes for list rows reached through getChildAt, and for fragment views reached through getView. Text views used as triggers, such as tv_date and tv_height, and the radio button rb_later also need to pass an enabled-and-shown check. The calendar's next arrow is pressed inside a loop, so it must stay enabled for both months pickFreeDay walks through. If the screen disables it, the test will now fail instead of silently doing nothing. That is the behaviour I want, but it needs a look.

Other files change in the same way: BookingJobsTest, RecordJobsTest and AccountJobsTest, plus any further suites that still call performClick. After this I should search for remaining direct performClick calls, so that none are left bypassing the check.

For tests, every existing job test should still pass unchanged. If one starts failing, it has exposed a press a real user could not make, and that is worth reading before I touch the assertion. I would also add a small test that pins the helper down. It should fail on a disabled button and on a view that is not shown, and it should fire the listener exactly once on an ordinary visible, enabled button.